The select-maker screen keeps its maker list in an untyped holder, so whoever reads it has to guess and cast the contents. Other view models are moving to precise LiveData types. The maker list should be typed as a list of makers, so that mismatches fail at compile time instead of at runtime.

Right now SelectMakerViewModel declares makers as a MutableLiveData of nullable Any. Whatever posts to it and whatever observes it (probably the select-maker activity or fragment and its list adapter) relies on an unchecked cast to get back a list of Maker. The sibling view models are being tightened the same way. LoginViewModel drops its Any holders, SelectInfraredViewModel loses the nullable Device element, and NotificationDetailViewModel loses the nullable Notification. The new MakerResponse hands out a non-null List<Maker> that defaults to empty, so List<Maker> is the natural type, and I import Maker for it.

I won't make the element type or the list nullable, since the response never yields nulls. Once the type changes, the code that posts to makers and the observer in the view still need a look. Any cast there should go, and the observer should feed the list straight into the adapter. It probably uses BaseSelectionListAdapter.updateData. A test should pin down two cases. An empty maker response posts an empty list, not null, and a filled response reaches observers in order.